In HeaderView, the layout params for the add icon are held in a variable called addParent. The name suggests a parent view rather than the icon's own params, and it does not follow the pattern used for the back icon. Give it a clearer, consistent name without changing behaviour.

The constructor builds addIcon and gives it a LayoutParams sized ScaleUtil.scaleX(90) on both sides. The params are vertically centred, aligned to the parent's right, and have a right margin of ScaleUtil.scale(25). The local variable for these params is named addParent, while the back icon's params just above use backClickP. The "Parent" suffix reads as if it refers to a container view, which is misleading.

I'll rename it to addP, following the "P for params" convention already used nearby. I'm not restructuring or extracting a helper, because the goal is naming only. The size, rules, margin and the super.addView call all stay the same. The variable is local and used only within these few lines, so nothing else in the file depends on it. No behaviour changes, so a test only needs to confirm that the header still lays out the add icon at the right edge, centred vertically, as before.